The banner view's page-navigation callbacks are named onStoriesPaused and onStoriesResumed, but they actually move the pager to the next or previous page, or close it. The names mislead readers and callers. The callbacks should be renamed so they describe the navigation they trigger.

BannerView declares onStoriesPaused and onStoriesResumed. The doc comments already say these mean "the stories of this page are over, move to the next page" and "back from the first story, move to the previous page". BannerNewPresenter calls them when onNext runs past the last banner, when onPrevious runs from index 0, and from onStoryComplete. BannerFragment forwards them through ParentCallbacks to BannerPagerFragment, which advances or goes back, and closes when it runs off either end. The names suggest playback state, not paging, so I'm renaming them to showNextPage and showPreviousPage, which match the comments. This is a pure rename with no change in behaviour.

Because this is MVP, every layer has to move together. That covers the interface, the BannerViewState command wrappers and their command tag strings, the presenter calls, the ParentCallbacks interface, and both fragment implementations. Any other implementer of ParentCallbacks or BannerView would also need a look. A test could check that onNext on the last banner and onStoryComplete both dispatch showNextPage, and that onPrevious at the first banner dispatches showPreviousPage.